The flight booking screen is being moved onto the booking contract's View interface, and that interface is too strict for the callbacks it receives. Several of its success callbacks require non-null results: booking init, submit-order, booking check, cabin rule, insurance refresh, fee recalculation and booking notice. The network layer can deliver an empty body, so the contract should admit null results and leave the null handling to the activity. Activities that have no use for the cabin-verification success callback should not be forced to implement it.

Today the View inside FlightBookNewContract declares its success callbacks with non-null parameters. These include getFlightBookInitSuccess(bookInit: FlightBookChangeInit), submitOrderSuccess with a FlightSaveResult, checkBookingSuccess with a CheckBookingResult, showFlightCabinRule, refreshInsurancesSuccess, reCalculateFeeSuccess and showBookNotice. The cabin-verification success method, which takes orderParams, checkBookParams and a SegmentNoUseTicketResult, is abstract. FlightBookPActy is switching from the old FlightBookView to FlightBookNewContract.View with FlightBookNewPresenter. So whatever this contract declares is now what the activity must implement and what the presenter must be able to call.

The presenter gets its payloads from retrofit success blocks, and those results are probably typed as nullable. With non-null parameters the presenter would need a `!!` at every call site or would not compile. Changing the parameters to nullable pushes the decision about an empty result into the view, which knows what to show. I am leaving the FlightOrderParams arguments non-null, because the presenter builds them itself. I also keep the default isReCalculateFee = false on refreshInsurancesSuccess. For the cabin-verification callback I am giving it an empty default body instead of making it nullable, so views that do not react to it can skip it. The catch is that a missing override now fails silently rather than at compile time.

Other code has to follow. Every override in the activity needs matching nullable signatures and must handle null, for example by returning early or hiding the section. Any other implementers of FlightBookNewContract.View need a look. The presenter's calls should lose any `!!` it no longer needs. A test should drive each success callback with a null result and check that the activity neither crashes nor leaves a section half-drawn. It should also check that a view without the verification override still compiles and runs.